Two dialogs in the UI helper show the wrong thing. When a user lacks coins, the app jumps straight to the generic coin list with no word about the shortfall. It should show a proper "insufficient balance" dialog built from the server's coin-not-enough response and the pay entry. Tapping a system conversation by its code (40000 the connection assistant, 20000 the follow radar) opens a generic rule-description hint. It should open the link-assistant dialog for that code.

Today `showCoinNotEnoughDialog` drops the `CoinNotEnoughResponse` entirely and calls `DIALOG_MANAGER.showCoinsListDialog(activity, payEntry)`, so nothing the server said about the shortfall reaches the user. I'll build a dedicated `InsufficientBalanceDialog`, hand it the response and the pay entry through `setCoinData`, and show it with tag "coin_not_enough". It is a fragment dialog and needs a support FragmentManager. The method only receives an `Activity`, so I guard with `instanceof FragmentActivity`. I'm not widening the signature, because that would ripple to every caller. The catch is that a plain Activity now gets no dialog at all, where before it got the coin list. Probably every caller is a FragmentActivity, but I should check. The dialog itself and its layout still have to be written, and any recharge button in it should lead on to the pay flow.

For `showDialogByCode`, the rule-description dialog with a "hint" title is wrong for these system conversations. Routing the code to `showLinkAssistantDialog` in the dialog manager needs that method added there, and the dialog has to handle both 40000 and 20000. A short comment will record the codes. A test should pin down that a FragmentActivity gets the insufficient-balance dialog carrying the response, and that each code opens the link-assistant dialog.